When login fails with error 27303, the app reloads the pre-login config and retries. If the server keeps answering 27303, the retries never stop. The login should be retried only once, and that second result, even another 27303, returned to the caller.

Right now, when preLoginRepository.getPreLoginConfig() succeeds, the code simply calls login(headers, loginRequest) again. That re-enters the whole method, so the token and error-code checks run a second time. If the second attempt also returns 27303, it reloads the pre-login config and calls itself again. This is probably unbounded as long as the server keeps rejecting the request. A counter or flag parameter on login would also stop it, but it would change the method's signature and its callers.

Instead, I'll issue the single retry directly. It goes through safeApiDataSourceCall on ioDispatcher, with LoginErrorResponseDomainEntity as the error class, calling loginApiDataSource.login with a copy of the headers. That request is encrypted again with the reloaded key. Because I skip the re-entry, I have to set SessionData's access token myself when the retry succeeds. The failure branch for pre-login stays as it is.

Tests should pin down three things:
- Two 27303 responses in a row give exactly two API calls and return the second error.
- A successful retry stores the access token.
- A failed pre-login still takes the fallback path.